The client built for the social API logs the full headers and bodies of every request and response. That puts users' email addresses from request bodies into the device log. Those exchanges should no longer leave their contents in the log, while the client keeps working as before.

Right now createRestClient in RewardDataRepositoryImpl builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient.Builder. At that level every header and body is written out, and the request bodies carry users' emails, so they land in the device log. The existing comment already says this. The fix is to set the interceptor to Level.NONE and rewrite the comment so it states the intent: headers and bodies stay out of the log.

I could drop the interceptor entirely, or switch it on only in debug builds. Keeping it at NONE is the smallest change. It leaves the builder chain as it is, and it leaves one obvious place to adjust later. BASIC or HEADERS would still log URLs or headers, so neither seems worth it here. Other clients in the project probably build their own interceptors, and those still need a look. A test should check that the interceptor's level is NONE, and that a request carrying an email produces no log output.